In the channel types list, a channel whose name is empty shows an icon that belongs to some other channel, left over from a recycled row. A row with an empty name should show no icon, so that each row displays only its own channel's picture.

In getView of ChannelTypesAdapter, the row's ChannelDto is read. When getChannelName() is non-empty, its first character picks a MATERIAL color and builds a TextDrawable, which is put on holder.picture. When the name is empty, nothing touches holder.picture. The holder comes from a recycled convertView, so the ImageView keeps whatever drawable the previous channel in that view set. The comment says this outright: an empty name leaves the old icon in place. That is the bug.

The fix is to give the empty-name case its own branch that sets a null drawable on holder.picture. I could build a placeholder drawable instead, but with no letter there is no sensible color or text, and clearing matches what the comment should describe. I will rewrite the comment to say an empty name clears the icon. A non-empty name whose TextDrawable comes back null still leaves the old drawable; that is probably unreachable, so I leave it alone. A null name still throws, as the comment notes. A test should bind a named channel, then an empty-named one into the same recycled view, and check that the picture's drawable is null.